In the house fire record list screen, the handler that receives the fire record list reply is named as if it handled room rent lists. The comments also point at that wrong name. This misleads anyone reading or changing the screen. The handler and the comments that mention it should be named after what the screen actually loads, fire records, with no change in behaviour.

The activity loads fire records for a house. It shows a LoadDialog, starts RoomRentListThread, and that thread posts request "500007" with the houseId. It passes the result to a Handler field called roomRentListHandler through handlerCallback, or through sendFailMessage with "加载失败" on an exception. The comments say the dialog is closed in that handler and that replies reach the main thread through it. The name probably came from copying a room rent screen, and it misleads readers. I'll rename the field to fireRecordListHandler and update the two comments and both call sites in the thread so they all use the new name. The handler body stays untouched.

I could also rename RoomRentListThread, since it carries the same stale name. I'm keeping this change to the handler so it stays small, and the thread name can be a follow-up. The field has package-level visibility, so I still need to search the project for any other references to roomRentListHandler. No behaviour changes, so a test only needs to check that the screen builds and that the list still loads and the dialog still closes on success and on failure.